Several local variables in DefaultActivity have terse or misleading names that make the code harder to read. In the view-positioning helper, the ConstraintSet is called `cs`. In the toolbar profile-photo logic, the current user is held in `us` only to read its photo URL. In showInformationFragment, the info pop-up identifier is called `uid`, which suggests a user id rather than a pop-up id. I want these names made clear and descriptive, and the needless temporary dropped, with no change in behaviour. The goal is that future readers do not misread what these values represent.

This is a readability cleanup with no intended behaviour change. In the helper that generates a view id and positions the new view, a ConstraintSet named `cs` is cloned from rootConstraintLayout. It is connected to notificationsBadge and notifications, then applied back. I'll rename it to `constraintSet`. The abbreviation saves nothing, and the full name reads naturally next to the ConstraintSet.TOP/START/END constants. The clone still has to happen after addView, as the existing comment says, and I keep the order of calls exactly as it is.

In the block that sets the toolbar's profile state, `us` holds UserManager.currentUser() and is used once, to get `userPhoto` through a safe call. Renaming it would help a little, but it is simpler to chain the safe call directly. That keeps the nullable result, so `userPhoto` stays a nullable String and the isNullOrEmpty check still covers both a missing user and a missing URL. The call happens inside the isLoggedIn branch as before, so it runs the same number of times.

In showInformationFragment, `uid` is the value of getInfoPopUpId() and feeds isInfoPopUpShownBefore and setInfoPopUpIsShown. The name implies a user id, which is what a reader would expect from a user object, so `popUpId` states its real meaning. The return@let on null stays. I considered also replacing the second UserManager.currentUser() call with the `it` from the let. That would be a subtle semantic change if the current user changed between the two calls, so I'm leaving it alone to keep this a pure rename. All the variables are local, so nothing outside this file needs touching. No new test is needed. Existing behaviour around the info dialog and the toolbar photo should stay identical, and a compile plus the current tests is enough to confirm that.